The debug messages that the feature-group resolution in `MiscHelpers.resolveFeatureGroup` writes go through `gi1.p`, a logging helper whose behaviour is unclear. These messages cover the incoming session config and lens facing, each preferred feature filtered out and why, the filtered preferred list, and the final resolved group. They probably do not show up in a normal logcat session, which makes it hard to see why a feature group was picked or rejected. They should appear as ordinary Android debug log entries, keeping their existing tags and text.

Today `resolveFeatureGroup` reports its progress in four places through `gi1.p`. It logs the session config and `cameraInfo.f()` under the tag "ResolvedFeatureGroup". It logs each preferred feature that `zq0.p` reports as missing a constraint, and the resulting `filteredFeatures`, under "DefaultFeatureGroupResolver". It also logs the group taken from a `vl1` result under "ResolvedFeatureGroup". What `gi1.p` does internally is unclear. It may apply a log-level gate, add a prefix, or drop messages entirely. I should check that before relying on it. The practical need is that these messages reliably reach logcat at debug level when someone is diagnosing camera configuration.

The most direct approach is to call `android.util.Log.d` at those four spots with the same tag and message strings, and to add the `android.util.Log` import. That drops the dependency on the unclear helper and makes the output predictable. I am not changing what gets logged, only the sink. The early return of null when both `requiredFeatures` and `preferredFeatures` are empty stays as it is. The `wl1` branch still calls `a50.k("Feature group is not supported")`. I am leaving that call alone because it probably does more than logging, and changing it would alter control flow.

`Log.d` returns an int that is simply discarded here, which is fine. Other call sites of `gi1.p` across the project probably deserve the same treatment, so I'll look through the related files. For tests, Robolectric's ShadowLog can pin down that resolving a config with a filtered-out preferred feature emits debug entries with the expected tags and messages. It can also confirm that the empty-config path emits only the initial "resolveFeatureGroup" line before returning null.